The download service computes a save directory, either the one the caller supplies or a default, but the APK always ends up in the public Downloads folder. On top of that, starting a second download registers a second completion receiver without removing the first. Downloads should land in the chosen directory, and only one completion listener should ever be active.

The service resolves `savePath`, falling back to `getDefaultDownloadDir()` when none is given. The `DownloadManager.Request` then ignores it and calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)`. Whatever reads the finished file probably looks under `savePath`, so the two locations can disagree. I'll point the request at `Uri.fromFile(new File(savePath, name))` with `setDestinationUri`. That keeps the existing name and MIME type, and it matches the directory the rest of the service already uses. I still need to check that `savePath` is somewhere DownloadManager is allowed to write, probably external storage. A private internal directory would make the request fail.

The second problem is that every start assigns a new `BroadcastReceiver` to `downloadReceiver` and registers it. The earlier receiver stays registered and is leaked, and it could react to completions twice. Before creating the new one I'll unregister the existing receiver when it is non-null. I should also confirm that any other place that unregisters it, such as `onDestroy`, doesn't end up unregistering a receiver that was already removed.

A test should do two things. First, start two downloads back to back and assert that only one receiver handles the completion. Second, assert that the file appears under the given `savePath`.